The telemetry event log and the classes around it refer to callbacks and collection helpers through short, unclear names such as kb.a, kb.c_2, xa.m_2.B0, xa.t_2.h and lb.m_2.a. Reading the code means guessing what each one is: a no-argument callback, a one-argument callback, a list joiner, the shared empty list, an equality check. I want these replaced by the standard Kotlin function types and collection helpers they stand for, across the log and the classes that pass callbacks into it, so the code reads plainly. How events are stored, parsed and written must not change.

TelemetryEventLog holds three fields typed with unclear names. clock and store are kb.a, and sink is kb.c_2. Its constructor takes a kb.a and a kb.c_2. When an event is recorded, it appends a new LogEntry to the pruned list and passes the serialized result to sink.j in a single call. parseEvents returns xa.t_2.h for null input, for input that does not rejoin to the same text, and for any item that fails a field check. serialize calls xa.m_2.B0 with a comma separator, square brackets and a ResultMapper. From how they are used, kb.a is probably a no-argument function, kb.c_2 a one-argument function, xa.t_2.h the shared empty list, xa.n_2.h0 a size hint for building an ArrayList, and B0 joinToString. The names themselves tell a reader none of this.

I want the real types: Function0 and Function1 for the fields and constructor, EmptyList.INSTANCE for the empty returns, collectionSizeOrDefault with a default of 10 for the ArrayList capacity, CollectionsKt.plus for the append, and joinToString written out with every argument. The calls to B0 pass a trailing int, 62 in parseEvents and 24 in serialize. That int probably marks which arguments take their defaults. I could keep a defaults-style call, but spelling each argument out makes the behaviour visible. M0 and the sink's j method have unclear names too, and I leave them alone here.

The detail that matters most is the joinToString arguments. In parseEvents the rejoined text is compared with the input to reject text the array parser only partly understood. That means no prefix, no postfix, a limit of -1 so nothing is cut off, and no transform. If any of those came out wrong, every stored log would read back as empty. In serialize, the brackets and ResultMapper(1) must stay, with a limit of -1 and "..." as the unused truncation text. Null input must still give the empty list, and so must each of the four field-check failure branches in the item loop.

This does not stay inside one file. DeferredUploadAction implements kb.c_2 and stores kb.a callbacks. NineKeyPanelContent implements kb.f_2. The composables in VoiceKeyboardComposables take kb.a parameters and use lb.m_2.a for the hash check, which is probably Intrinsics.areEqual. All of these move to the same Function types in the same step, so the values passed between classes keep compatible types. Any remaining callers of the TelemetryEventLog constructor still need a look.

A test should pin down that serialize followed by parseEvents gives back the same entries, and that text with extra spaces between items, or null, parses to an empty list. It should also check that recording an event writes the pruned list plus the new entry to the sink in a single call.